When rendering a PDF thumbnail times out, `createThumbnail` still reports success, even though the render is cancelled and may leave a partial or empty thumbnail file. Callers then trust a broken thumbnail. A timeout should count as a failure, with the contract documented to match.

`createThumbnail` submits the render and waits on `running.get(MAX_SECONDS, TimeUnit.SECONDS)`. An "error" result returns false, and so do `InterruptedException` and `ExecutionException`. On a `TimeoutException`, though, it only calls `running.cancel(true)` and falls through to the success path. The javadoc even spells this out: true "including when it timed out". The comment notes that cancel only interrupts the render, which can leave a partial or empty file. Reporting true in that state means callers probably keep and serve a bad thumbnail.

The smallest fix is to return false right after `cancel(true)` in the timeout branch. I'll still cancel so the render doesn't keep running. Then I'll rewrite the javadoc and inline comment so the contract says false on failure, interruption or timeout. I'm not deleting the leftover file here. What callers do with a leftover file on false still needs a look. A test should use a render that takes longer than MAX_SECONDS and check that the method returns false. It should also check that a normal render still returns true.